The basic channel card binding only gives access to the channel logo, the current-playing text and the program progress indicator. Code using this card also needs to reach the views with the ids progress_indicator, open_switch_text, adult_profile_option and child_profile_option, but today it has no typed handle to them. It has to fall back to manual lookups or cannot reach them at all. The binding should expose these four views as non-null fields. Binding should fail clearly if any of them is missing from the inflated card, so screens that share these ids behave consistently.

Right now `Tv4BasicChannelCardBinding` holds the root `ConstraintLayout` plus `channelLogo`, `currentPlaying` and `programProgressIndicator`. Its `bind` method resolves each one with `ViewBindings.findChildViewById` inside a labelled `missingId` block. On the first null it breaks out, looks up the resource name of the failing id and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The four extra ids are never looked up, so callers cannot reach those views through the binding.

I'll follow the same pattern rather than invent a new one. I add four `@NonNull public final View` fields, widen the private constructor to take them after the existing three, and add four more lookup-and-break steps before the constructor call. I keep them as plain `View`, since nothing here needs a narrower type. I could make them nullable and skip the check, but the rest of the class treats every child as required. Mixing the two styles would make the contract harder to read. The same four fields go into `FragmentProfileAddBinding`, and the other card and player bindings gain their own required children the same way, so this stays in step with those.

The main edge case is that these fields are now required. Any layout bound through this class must contain all four ids, or `bind` throws. I still need to check the channel card layout and confirm the ids exist in `R.id`. I should also check that no caller uses `bind` on a layout variant that lacks them. The lookup order matters, because the first missing id is the one named in the exception. A test should inflate the card, bind it, and assert that all seven child fields are non-null. A second test should bind a root missing, say, `child_profile_option` and assert the exception message names that resource.